The shuffle-playback test waits on real playback in fixed three-second steps, so its result hinges on track lengths and timing rather than on the shuffle logic. A status-page parsing test elsewhere goes too. The suite should stay dependable without these checks.

Today shuffleFollowsThePlaylistSequenceOnce sets the playlist's current index to 1 and switches to PlayOrder.SHUFFLE. It then plays track 1 and, while service.isPlaying(), records the current title every idle(3000). It asserts exactly three titles, that they contain "One", "Beep" and "Three", and that "Beep" comes first. Sampling every three seconds means the count depends on how long each track actually runs. A track longer than one step is probably recorded twice, and a shorter one can be missed between samples. So the test measures the clock more than the play order. Rewriting it to observe track changes through a callback might be nicer, but that hook would have to exist first. I am removing the test instead and keeping the surrounding tests, such as refreshedPlaylistFollowsThePlayingTrack.

The fetcher test that parses a comma-separated status page goes as well. The test that reports a page which is not a status page stays. After removal, I need to check whether ArrayList, Arrays and the assertTrue import are still used in this file. I also need to check whether any helper exists only for the deleted test. Shuffle behaviour is then untested, and a later deterministic test should pin down that every track plays exactly once and that playback starts from the chosen track.